Sharing an achievement to Instagram no longer builds. The share code reaches the shared social-share helper through an accessor the helper doesn't offer, and the helper's download, image-writing and Instagram-launch routines are hidden from callers. Instagram (and VK) achievement sharing should build and work again.

The Instagram share class calls downloadBitmap, writeShareImageToFile and shareToInstagram through SocialShareHelper.instance. SocialShareHelper is a Kotlin object, though, and those functions are private, so the calls cannot resolve. I could add an instance property to the object, but that only adds a second name for the same singleton. Instead I will call the object's members directly and make the needed functions internal. That keeps them inside the module without making them fully public. The VK achievement share has the same .instance calls and also needs buildAchievementShareText, so it changes the same way, along with the VK tip launcher.

The control flow stays the same. A null bitmap still ends the task with null. Any throwable is still caught and printed. writeShareImageToFile still recycles the bitmap it is given, so nothing should touch the image after the call. The oddly named ShareDialog calls in the helper (r, h, k) are unclear, and I'll replace them with canShow, setContentUrl and setQuote while I'm in that file. A test should pin down two things: a failed download yields null and nothing is shared, and a successful one writes a file whose URI is passed to shareToInstagram.